The contribution test in ContributionTest passes as long as certain words appear somewhere on a screen. It never checks that each value sits beside its label. On the settlement detail, it only looks for "平台自营" anywhere. On the exchange screen, it reaches buttons and tabs through their resource ids, so it never checks what a user would read or press. The screens could show values under the wrong labels, leave a blank above the content, or hide the 置换 button, and the test would still pass. The test should check each label and value pair, tap controls by their visible text, and record screenshots of both screens.

Today the settlement check only asserts that the detail screen's text contains "平台自营". On the exchange screen, the test finds the first order's row from its order-number text, then clicks R.id.tv_replacement inside that row. It switches tabs with R.id.rb_2 and then only asserts that the text contains "115.20" somewhere. None of this ties a number to a label. A swapped field, a missing label, or a button that exists but cannot be seen would go unnoticed.

I want to read the screens the way a user does. MemberSteps.beside gives the value next to a label, so I'll pin each pair on the settlement detail: period, shop name, total, settled growth and ratio. I also want BuySteps.onFirstScreen to assert that 结算周期 and 收益比例 are both on the first screen, so no blank area pushes them down. For the exchange list, I'll pin the 累计获取贡献值: total. Within the row, I'll check 订单金额： and 等值贡献值：, then tap "置换" by its text. For the tab, I'll use OrderSteps.tapRadio with "已置换" rather than the id. After that, the same total label should read the exchanged order's 115.20. I'll record both screens with AppDriver.show under stable names so they can be reviewed.

One edge case is the row's 等值贡献值： value. It appears to be printed as the raw number, so it probably reads "115.2" rather than "115.20". I'll assert what the screen actually shows and note that in a comment, rather than invent formatting the code doesn't do. The pending-tab total, 209.25, should be the sum of the waiting orders. That depends on the backend fixture, so it needs a check against the seeded data. The tab-switch pump can probably be shorter than the old 2000. Once that wait is over, the beside assertion pins the actual value.

The other member tests are moving the same way, from ids and "contains" checks to label-adjacent values and layout order. BuySteps is gaining readsLeftOf for those tests. This test needs only beside, tap, tapRadio and onFirstScreen. I also need a View import in this file if it isn't already there. The existing assertions on the confirm dialog, the toast and the balance stay unchanged.